The ReportBehaviorParams request body, like its sibling network model classes, refers to its JSON-binding annotation and its Kotlin null-check and equality helpers through short, opaque names such as p_2 and i_2. That makes the class hard to read and hard to maintain. It should refer to them by their real Moshi and Kotlin names, and its behaviour must stay exactly the same.

Today ReportBehaviorParams is marked with @p_2(generateAdapter = true). Its constructor calls i_2.e(oaid, "oaid") to reject a null oaid, and equals compares oaid, packageName and channelNo with i_2.a. From how they are used, p_2 is the Moshi JsonClass annotation that asks for a generated adapter. i_2.e behaves like Intrinsics.checkNotNullParameter and i_2.a like Intrinsics.areEqual. In this change I switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and call them by those names. I am deliberately not rewriting anything as hand-written null checks or Objects.equals. Keeping the same helpers means the exception type, the parameter name in the message ("oaid") and the way nulls compare in equals all stay as they are. Only oaid is null-checked; packageName and channelNo stay unchecked, as before.

The same renaming runs across LaunchParams, LaunchResult, AdBaseResponse and LaunchParamsJsonAdapter. In those files k_2 becomes Json, and the adapter's base type and reader options move to Moshi's types. The generated adapter for ReportBehaviorParams probably needs the same treatment, and that still needs a look. The androidx imports d_2, r_2 and a_2 are unclear, and I leave them alone for now. A test should check three things: constructing with a null oaid throws and names "oaid"; equals still treats null packageName and channelNo values as equal; and a JSON round trip keeps the plain field names as keys.